The month-plan screen is hard to maintain because it calls the key-value store through unclear single-letter methods. It also uses an older click helper and an older way of giving the base fragment its layout and view delegate. Neighbouring screens are being moved to readable library calls, the shared click extension and the base fragment's current contract, so this fragment no longer fits them. Bring it in line with no change in behaviour. The daily-phrase card still shows by default, stays hidden once dismissed, and the send-team flow still leaves out the current user.

Right now the fragment reads and writes its settings through calls like MMKV.a().a("APPT",1), MMKV.a().b("APPT",0) and MMKV.a().d("user"). From the arguments I can tell the first reads an int with a default, the second stores an int and the third reads a string, but the names say none of this. Click handling goes through a setOnClick helper. The layout id and the view delegate are private vals, handed to the base class through getLayoutId() and getViewDelegate() overrides. The sibling screens are moving to readable names at the same time: Logger.d instead of f_2.c, setOnRefreshListener and finishRefresh on SmartRefreshLayout, and a single attachLifecycleOwner in the view models. This fragment has to follow, or it will not build against the shared code.

For the store I will use the named MMKV API, with defaultMMKV() as the instance. decodeInt("APPT",1) goes in both places that decide the card's visibility, in initView and in the delayed block in onResume. encode("APPT",0) goes in the dismiss callback, and decodeString("user") goes in openSendTeamPlan. The defaults and keys stay exactly as they are: "APPT" defaults to 1, so the card shows until the user turns it off, and "user" is still read as JSON into UserRsp. The clicks on noPhrase and clPhrase move to the click extension that PlanFragment already imports from com.galvalin.baodao.utils.

For layout and delegate, the simplest match with the base fragment's newer contract is to make them override vals. I drop the getter methods, so layoutId becomes override val layoutId = R.layout.fragment_monthplan and viewDelegate becomes override val. This only compiles if BaseFragment declares these as overridable properties, so I need to confirm that in the base class, which probably changes alongside. I could keep the getter methods and call them from property overrides instead, but that just duplicates the contract.

There is one edge case I want to check. The comment on viewDelegate says it is built when the fragment is constructed, so it exists before initView runs. Once it overrides a base property, a base-class init block that reads viewDelegate during construction would see it uninitialised, because subclass initialisers have not run yet. I need to confirm that BaseFragment reads layoutId and viewDelegate only in lifecycle callbacks such as view creation. The order inside the dismiss callback also matters. The 0 is stored locally before updateDailyMessageSetting() runs, so a failed request still leaves the card hidden on resume. I keep that order. The try/catch around the host check for MainActivity or Main2Activity stays as it is.

The imports change too: setOnClick goes and click comes in. Whether setOnClick is still used anywhere else, or can be deleted from the utils, needs a look across the project. The same goes for other callers of getLayoutId() or getViewDelegate() on fragments, which will break if the base contract changed.

Tests should pin down the behaviour, not the API names. With nothing stored under "APPT", clPhrase is visible after initView. After the prompt dialog is dismissed, "APPT" reads back as 0 and clPhrase is gone. After onResume's delayed block, the card stays hidden when the stored value is 0. openSendTeamPlan leaves the stored user's id out of the recipient list. A simple launch test that inflates the fragment would also catch a wrong layoutId override or a delegate that is not set in time.